PromptWriteCallable does not build: it calls goalMilestoneInsertAdapter.insertAndGetId and goalDeleteAdapter.delete on the holder, but the holder probably has no adapters by those names. The callable should write through the holder's real goal check-in and goal adapters, so prompt writes compile and run again.

Today the callable branches on kind. For kind 0 it opens a transaction on holder.__db, inserts the entity and keeps the returned id. For any other kind it hands the entity to a delete adapter and returns Unit. In both branches endTransaction runs in a finally block, so a throw before setTransactionSuccessful rolls back. The trouble is the adapter names. The holder exposes its adapters as __insertAdapterOfGoalCheckIn, whose insert method is i, and __deleteAdapterOfGoal. That matches how the sibling callables call insertAdapter0.i. So only the two call sites need retargeting. The transaction structure and the id-versus-Unit return stay exactly as they are.

I will also fix the class comment so it names the adapters actually used. It will call the inserted entity a note, and it will say the other kind updates through the goal adapter, the same wording the sibling callables use. I still need to check that the entity's type fits both adapters' parameters. A test should show three things: kind 0 returns the inserted id, any other kind returns Unit, and a failing adapter call leaves the transaction rolled back.